In the practice test screen, a failed section audio download leaves that section unusable. The section can never be fetched again, and if it is the section on screen, the player controls never come back. A failed download should allow a retry and should restore the controls.

Right now `sectionDownloading` keeps one flag per section so the same section is not requested twice. The field comment says a flag is cleared only when `onFinished` gets an existing file. When the file is there, the callback runs `onComplete.onClick(null)` if `sectionIndex == currentSectionIndex`. When the file is missing, which probably means the download failed, nothing happens. The flag stays true for good, so later attempts are skipped. The user is also stuck, because the controls were probably hidden while loading and nothing brings them back.

I'm adding an else branch for the missing-file case. It sets `sectionDownloading[sectionIndex]` to false and, only if this is the current section, calls `showPlayerControls()` so the user can try again. A background section that fails just gets its flag cleared. I'll also reword the field comment to say flags are cleared whenever `onFinished` runs. A test should check that after a failed download the flag is false, a new request for that section goes out, and the controls are visible for the current section only.